When sign-in fails because the sponsor code is wrong, the error dialog appears, but the sign-in screen may keep showing its waiting indicator. The indicator should be hidden once the error is reported, so the user can correct the code and try again.

In AuthTest, the sponsor-error case clicks uiBtSignin, waits up to 5000 ms for the dialog text to contain error_sponsor, and checks that no next intent was started. It then types a new code and signs in again. Nothing checks what happens to uiWaiting on that failure path. If the handler that shows the sponsor error forgets to hide the spinner, the screen looks busy while it is really waiting for the user. That hiding probably belongs in the activity's sign-in error handling, and I still need to check there whether the error callback resets the visibility.

I want the test to pin down that uiWaiting is View.GONE right after the error dialog and the missing intent are confirmed, and before the retry. That means importing android.view.View. Asserting GONE rather than "not VISIBLE" matches how the screen presumably hides it. Placing the check before the retry shows the failed attempt left a clean screen, without the second sign-in masking the result.